In BrowseGallery01.onCreate the code has small redundancies. `position` is set to 0 and then overwritten right away. A `MyGallery` is built with `new MyGallery(this)` and then replaced by the view from the layout. The wasted object and dead store make the method harder to read and should go, with no change in behaviour.

Right now onCreate declares `position` as 0 and then assigns it from `intent.getIntExtra("position", 0)`. The first value is never read. It also constructs a throwaway `MyGallery(this)` and immediately reassigns `gallery` to `findViewById(R.id.gallery)`. That extra construction probably runs the view's constructor logic for nothing and leaves readers wondering whether the instance matters. It doesn't: the constructed instance is never added to any layout or used. I'll fold each declaration into its real initialiser. The same cleanup pattern applies elsewhere: dropping unused `getIntent()`/`getPackageManager()` calls, needless casts of `sizeflags`, and temporaries like `iPos` or `url`.

Behaviour must stay identical. `getIntExtra` still defaults to 0, and `gallery` is still the inflated view. If `findViewById` returned null before, it still will, so I'm not adding handling there. No test is really needed beyond a check that the gallery still opens at the intent's position with its spacing and fading edge applied.